The bottom popup in the publish-dynamic screen sets its background with a bare numeric zero. The intent, a fully transparent background, is not obvious to anyone reading the code. The background should be written so its meaning is clear at a glance, and nothing visible should change.

InPublishDynamicBottomView creates a PopupWindow that fills the width and wraps its content height. It then calls setBackgroundDrawable with new ColorDrawable(0), and after that setOutsideTouchable(true). Zero as an ARGB int is fully transparent black. So the popup already has no visible background. The drawable is still needed, because outside touches only dismiss the popup reliably when a background is set. The magic number hides that intent, and a later reader might "fix" it by removing the drawable.

I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so behaviour is the same. I prefer it over a color resource or a new constant because it is the standard framework name and adds nothing to maintain. Nothing else needs to change. A quick manual check should confirm two things: the popup still shows over the activity with no tinted backdrop, and tapping outside still closes it.